When a member of a group chat sends back a delivery or display report for a message, the message's own disposition state is updated. However, applications listening on the group chat are never told that this member's delivery info for the message has changed. A client that shows per-member "delivered" or "read" marks in a group conversation stays stale until it reloads. Group chat listeners should receive a delivery-info-changed callback for the reporting member and the message each time such a report is handled. One-to-one chats should behave as they do now.

In RcsChatMessage, the code that handles an incoming disposition report checks the dispositionStatus and updates the message. An unrecognised status only gets logged as "invalid DispositionStatus". Nothing there reaches the group chat listener side, so GsmaChatListenerHandler's groupDeliveryInfoChanged is never fired for these per-member reports. The need is simply a missing notification. I add it after the status handling and gate it on isGroupChat(). For one-to-one messages no group lookup happens.

The callback takes the group session, the participant and the message. I fetch the group through ISessionHelper's getRcsGroupSession using getConversationId(), and I skip quietly when that returns null, since the session may not be loaded. The participant needs more care. participantNumber comes from the report and is probably in URI form, so a plain string comparison against the participant list would likely miss. I normalise it with PhoneNumberUtil's convertUriToNumber, build an IShannonContactId from the result, and walk the group's participant list with foreach, matching on getContact().equals(member). I pass the group's own participant object rather than a freshly built one, so listeners see the same entry they already know. If the reporter is not in the list, for example a member who has since left, no callback fires. That is better than inventing a participant. I still need to confirm that IShannonContactId's equals compares normalised numbers the way I expect.

New imports are needed for IGroupSession, ISessionHelper, GsmaChatListenerHandler and PhoneNumberUtil. A test should cover four cases. A report from a listed member of a group chat triggers exactly one groupDeliveryInfoChanged for that participant and message. A one-to-one message triggers none. A report from a number not in the list triggers none. A missing group session does not throw.